The ButterKnife view-binding classes reference view IDs through `R.ViewIds` (in one class through an imported `ViewIds`), not through the standard `R.id` class that Android generates. Because of that, these binders don't line up with the IDs the resource compiler produces, and the screens that depend on them (document detail and edit, tracker, driver detail and probably others) can't bind their views. Every binding should resolve its view IDs through `R.id`, so the activities get their views from the real layout IDs. Field names, description strings and expected view types should stay exactly as they are.

Right now every binder assignment in DocumentDetailActivity_ViewBinding calls `Utils.findOptionalViewAsType` with an ID written as `R.ViewIds.something`. Examples are `R.ViewIds.document_dname`, `R.ViewIds.toolbar` and `R.ViewIds.scrollView`. The sibling binders use the same pattern: DocumentEditActivity_ViewBinding and DriverDetailActivity_ViewBinding use `R.ViewIds.…`, and TrackerActivity_ViewBinding imports `com.nordalor.at.R.ViewIds` and writes the bare `ViewIds.…`. Android's aapt generates view IDs as static ints in the nested class `R.id`. So these references point at a name that is not where the IDs live, and that is the root of the problem. The fix is to resolve every lookup through `R.id`.

I'll keep the change purely to the ID expression. Each call still passes the same `source`, the same quoted description such as "field 'dname'", and the same expected class: `TextView`, `Toolbar`, `ImageView`, `LinearLayout` or `ScrollView`. The runtime contract stays as it is. `findOptionalViewAsType` returns null when the view is missing and throws IllegalStateException when the view has a different class. The activities already null-check these fields, and I'm not touching that.

One alternative is to keep a `ViewIds` alias by adding a nested class or a typedef-style holder that forwards to `R.id`. I don't want that. It adds an indirection that would have to be kept in sync with every layout, and the R class is generated, so hand edits to it would be overwritten anyway. Another option is to import `R.id` and write `id.x`. That reads poorly and can collide with local names. The TrackerActivity binder shows how the bare `ViewIds` form hides where the constant comes from. So for that file I'll import `com.nordalor.at.R` and spell out `R.id.…`. That matches the other binders, which already qualify through `R`.

There are edge cases worth keeping in mind. `document_dname` is shared between screens. It is a TextView in DocumentDetailActivity and an AwesomeSpinner in DocumentEditActivity. Changing the ID's namespace doesn't change that: each layout still has to supply the type its screen expects, or the lookup throws. The existing comments about this stay accurate. The image wrappers `l_doc_front` and `l_doc_rear` are looked up independently of `doc_front` and `doc_rear`, so either one can still be null on its own. The same applies to `openAccDetailReport` and `openAccDetailReport2` in the tracker binder. Assignments run in order, so a throw part-way still leaves the earlier fields set.

This has to be done in every `_ViewBinding` class that uses the `ViewIds` form, not only the four I know about. After the edit I'll search the project for `ViewIds` to catch stray imports and references, including any `@OnClick` or unbind code that uses IDs. I also need to confirm that every ID name used here, such as `document_terms_header`, `document_cIName_layout` and `tracker_max_default_speed`, actually exists in some layout. Otherwise the `R.id` reference won't compile. If anything else in the project defines `ViewIds` itself, that probably needs a look as well.

For tests, the cheapest check is that the module compiles against the generated `R.id`. Beyond that, I'd want an instrumented test that inflates the document detail layout and binds it. It should assert that `dname`, `toolbar` and `scrollView` are non-null with the expected types, and that missing optional views such as `lDocRear` come back as null without an exception. A matching test on the edit layout should confirm that `document_dname` binds as an AwesomeSpinner.